When a training plan is imported, its goals do not come back the way they were exported. The expert goals list and the plan's single "goal" field are written as goal titles but read back some other way, so goals get lost or resolved wrongly. An export followed by an import should give the same goals.

The parser walks goalsArray and keeps a TrainingGoal only when goal.getIdentifier() equals the JSON string. The exporter, though, writes each expert goal and the plan's "goal" with getTitle(). Unless identifier and title happen to match, that comparison never succeeds and goalsSet stays empty. The single "goal" field is passed to getGoalsForGender, which by its name probably expects a gender, not a goal name. So the plan's goal is resolved from the wrong kind of key.

I'll compare against getTitle() in the loop and resolve the plan goal with findByName on TrainingGoalBusiness. That is the same lookup the deep link and filter parsers use for goal names, so all readers agree. A string that matches no goal is just skipped in the set. For the plan field it probably yields null, and the exporter writes getGoal() with no null check, so that path still needs a look. A test should export a plan, parse it back, and check that the goals set and the goal are the same.